Editing a commodity through the warehouse edit endpoints (both the audited "edit" path and the pending-review "apply/edit" path) writes the groupon promotion before the commodity edit runs. If the edit then fails, by returning a failure result or by throwing, the promotion stays changed while the commodity does not. The two end up inconsistent. The promotion should change only when the commodity edit actually succeeds. A failed edit should leave the existing promotion untouched. The sibling commodity controllers need the same behaviour.

Today both `edit` and `applyEdit` build a `GroupPromotionVo` by `BeanUtils.copyProperties` from the incoming `NewEditCommodityVo`. They call `grouponPromotionService.saveGrouponPromotion` straight away, and only then hand the raw parameter map and the VO to `newWarehouseEditCommodityService.edit` or `applyEdit`, returning its `JsonResult` directly. Nothing connects the two writes. A failed edit therefore still leaves the new promotion saved, and the comments in the method already admit this.

The least invasive fix is to reorder. I run the edit first, keep its `JsonResult`, and call `saveGrouponPromotion` only when `result.getResult()` equals `JsonResult.SUCCESS_CODE`. I put the constant first in the `equals` so that a null result code simply counts as failure. If the edit throws, the save is never reached, which covers the exception case too. I could wrap both calls in one transaction instead. But the edit service reports many failures through its return value rather than by throwing, so a rollback would not catch those, and transaction boundaries across these services probably need a look first. The reverse edge case remains: the edit succeeds and then the promotion save throws. The commodity is then changed without the promotion, which is the opposite imbalance. Gating on success does not address that.

The same pattern exists in the wholesale, wholesale pre-sale and mobile mall controllers, so they get the identical reorder, and their comments describing the old "save first" order must be rewritten. Tests should mock both services and check three things: a success code leads to exactly one save after the edit, a failure code leads to no save, and an exception from the edit leads to no save. Each should run for both `edit` and `applyEdit`.